Committing an object from a BasePanelLibrary-based editor can fail with a NullPointerException when no validation step ran first. In that case the namespace holding the editor dialog was never set. The same failure also happens in the error path, which hides the real DBException. The commit should still run without a dialog: the wait cursor is set with no owner window, and errors are reported without a parent window.

The commit path calls getNamespace().get("oracle.bali.ewt.dialog.JEWTDialog") in two places. The first supplies the window to TransactionWaitCursorManager before the DDL runs. The second passes it to OLAPExceptionHandler.handleException when a DBException is caught. The comment there says shouldValidateOnExit must have stored the namespace beforehand. Flows that commit directly, probably the dialog-driven create/import actions exercised by the new UI tests, never call it. So getNamespace() is null and the code throws. In the catch block this replaces the reported failure with an NPE, even though the result is already set to FAILED and the exception recorded.

I'll add one private getDialog() helper that returns null when the namespace is missing and use it in both places. That keeps the key string in one spot. I'd rather not force a validation call before every commit. This assumes setDialog and handleException tolerate a null Window, which still needs a check. Tests should drive a commit without prior validation and confirm the object is created.